The sound controller's method for loading an effect is called setMapType. It says nothing about sound, so every popup, layer and scene that preloads an effect reads as if it were changing a map. Callers need a name that says the method loads a sound, so the code is honest about what it does.

In the AppContext implementation, SoundController.setMapType(int) simply calls getEffectPlayer().load(sound). The AppContext doc comment already describes it as the call that loads an effect. Its name is a leftover that misleads readers. The nearby comments in StateDailyBonusConfirmation, StatePurchaseSuccess and StateBoosterActivated talk about "map type" and camera moves, and they lean on that wording. I'll rename the interface method to loadSound. It sits beside playSound, so the pair reads clearly. Keeping a deprecated alias instead would leave two names for one thing and gain nothing.

Every caller has to follow. These include the state constructors (StateGenericBonus, the VIP states, StateStampCollected, StateTimedCoinShop, StateLevelUpBonus, StateDailyBonusConfirmation and others), BigWinLayer.setMega, TimeBonusAnimation, WheelOfFortuneScene's four preloads, ButtonClickHelper, AnimatedPopupBase and StateWidgetTest. In StateGenericBonus, the styleIndex comment names the method, so it needs the new name too. The behavior doesn't change, and a clean compile is the main check. A test could confirm that loadSound still reaches the effect player's load with the same id.